In the pickup-code list, a row whose courier company is unknown, or whose company has no icon, can show the logo of some other company when a view is reused during scrolling. Such rows should show no icon, so each row never displays another courier's logo.

In onBindViewHolder of JsckAdapter, I set the pick code text, then look up the Company with getCompanyById using the stock's express id. Glide loads the icon only when the company exists and getExpressIcon() is non-null. In every other case the bind leaves myHolder.img alone. A ViewHolder that RecyclerView reuses therefore keeps the image from its previous position, and a row with no icon shows a wrong logo. Any Glide request still pending from the earlier bind is also left running.

The fix is to give the missing-icon path its own action. I merge the two nested null checks into one condition. In the else branch I call Glide.with(myHolder.img).clear(myHolder.img) rather than setting the image resource to null myself, because clear also cancels any in-flight request that could land on the view later. I also update the comment to match. A test should bind a holder with a company that has an icon, rebind it to a position whose company is null or iconless, and check that the image is cleared.